Tests that open the neighbour tab wait for its feed tabs by checking a static field on the neighbour fragment. That field can outlive the activity, so the wait may pass before this activity's tabs exist. The wait should reflect the running activity's own tab.

Today openQuestionForm clicks ll_neighber and then polls NeighberFragment.mFragments != null for up to 3000 ms before clicking publish_nei. Because mFragments is static, it probably stays set once any earlier test has built the neighbour tab. So in a later test with a fresh MainActivity the condition can hold at once, and the publish click may run before this activity's neighbour fragment is attached. That makes the test flaky depending on run order.

Resetting the static field between tests would only cover the symptom, and every test would need to remember to do it. Instead I'll use a shared helper in NeighbourFeedTest that finds the tabs through the given MainActivity, and call it in every test that waits on this condition, keeping the same timeout. With that, the NeighberFragment import in this file is no longer used and can go. A test should confirm that the form still opens from a freshly started activity, whichever tests ran before it.